Attaching a photo to an overtime entry is unreliable. Picking an image from the gallery often fails or attaches nothing on newer Android versions. If the camera's temporary file cannot be created, the camera still opens with nowhere to save the photo. When the user denies the camera or storage permission, the app immediately asks again instead of accepting the answer, which repeats the prompt or does nothing visible. Gallery picks should attach a readable image file. The camera flow should stop cleanly when it cannot prepare an output file. A denied permission should produce a short explanation rather than another request.

For a gallery pick, the activity queries the returned URI with the DATA column in the projection, reads the path, and wraps it in `File(imagePath)`. The comment assumes the column is present, but on scoped storage that path is often null or unreadable by the app, so the later upload code that builds a request body from `file.name` gets nothing usable. I will keep the existing cursor check, since it still returns null in its first branch. In the other branch I will close the cursor and copy the content into a temp file in `cacheDir` through `contentResolver.openInputStream`. A copy only needs read access to the URI, which the picker grants, and does not depend on how the provider stores the file. If the URI is null, the stream cannot be opened, or an `IOException` occurs, the helper returns null, so callers handle it as they already handle the null branch.

In the camera flow, `createImageFile` failing is caught and ignored. `photoUri` then stays null and is still passed as `EXTRA_OUTPUT`, so the camera starts with no output location. I will return from the catch. That exits the whole function, so the code after the block, which the existing comment says runs even when no camera activity resolves, is probably skipped too, and I need to check that this is acceptable. I will also rewrite the `EXTRA_OUTPUT` comment so it matches the new guarantee.

In the permission result handling, a denial currently calls `ActivityCompat.requestPermissions` again with request codes 101 and 102. I will replace both calls with `AppUtils.showErrorSnackbar` on `binding.root`, anchored to `binding.saveButton`, with a message naming the missing permission. Tests should check three things: a gallery pick of a content URI produces a readable file in the cache directory, a temp-file failure does not launch the camera, and a denial shows the snackbar without prompting again.